When the Android process is killed while the camera is open and the albums screen is rebuilt, the photo comes back, but the list of already-selected images is lost. The selection made before launching the camera should be restored so that users do not lose their picks.

In the result handling for request code 4353, the code currently rebuilds only captureFile from lastLoadPicPath, and only when restoredFromState is set. imageItems starts out empty after the rebuild, so the selection is gone. The full-list check that follows then runs against that empty list and probably lets the new photo through as the only entry. The selection is probably already stored under "pic_array" in AppContext before the camera opens. I should confirm where that value is written and that it is written in the same place as lastLoadPicPath.

I'll restore the list inside the same restoredFromState branch. That way a normal launch, where restoredFromState is cleared, keeps the live imageItems and does not read stale saved data. If the saved string is empty I leave the list alone. Otherwise I clear imageItems, fill it with JSON.parseArray as ImageItem, and call adapter.setData so the grid matches. A test should kill the process during capture and check that both the earlier picks and the new photo appear. It should also check that the full-list limit counts the restored items.